The deep link for prolonging received gifts does nothing when it is opened: the main screen maps other actions, such as the received-resources ones, to navigation but not this one. Opening the link should bring up the prolongation sheet, listing received gifts that can be prolonged.

Today navigationOf turns an action string into a MainFragmentNavigation. The received-resources actions carry a "data" or "voice" kind. SHOW_PROLONG_ACTION has no branch, so it probably falls through to the null result and the link is ignored. The new ResourcesProlongationBottomSheet reads its kind from the "trafficType" argument and passes that tag to viewModel.load. A link carries no kind, so I map the action to OpenResourcesProlongation with an empty string. The intent is that the sheet then offers gifts of every kind. That depends on the view model treating an empty tag as "all", which I still need to confirm.

One edge case follows from the sheet's code. With an empty tag, refreshAction is not VOICE, so after a prolongation it asks for a data refresh even if the gift was voice. I should check whether that is acceptable. I also need to add the OpenResourcesProlongation case to the sealed navigation type and handle it where navigations are dispatched, probably through the shell graph's toProlongBottomSheet. A test should pin down that navigationOf(SHOW_PROLONG_ACTION) returns OpenResourcesProlongation with an empty kind.